Context objects are being held longer than they need to be. ImageLoadTask keeps a Context field that nothing appears to need, and DeviceUtils keeps the application context in a static field. Nothing should hang on to a Context it does not use. This avoids leaks and stale references.

ImageLoadTask holds a public final Context field. The bitmap constructor stores the context it is given there, and the cache/url constructor sets it to null. The task probably never reads it after that, so it only pins whatever context the caller handed in for as long as the task lives. I drop the field and both assignments. I leave the Bitmap, Context, AdEventHandler constructor signature alone, so callers keep compiling. I still need to search the project for any reader of task.context before removing it.

DeviceUtils.initDeviceInfo copies the context into the static appContext, which is the same problem on a global scale. I remove appContext. initDeviceInfo will instead just touch DeviceInfo.getInstance() to read the device's fixed facts once, and the request's devInfo will read the context per request. Every former user of DeviceUtils.appContext has to be found and changed to take a context directly. A test should confirm the project builds without either field and that image loading and devInfo still behave the same.